The settings page has notification switches (identified as "1" through "7"), and turning one on or off is never reported to analytics. We have no data on which reminders users enable or disable. Each flip should be logged with its direction and the switch's id.

Today the `Notifier` object inside `EventTracker2` has only `showMessage`, which shows a short Toast. The settings code presumably knows when a notification switch flips, but it has nothing to report that to. I'm adding two small `@JvmStatic` functions next to `showMessage` so that Java callers can reach them without going through `INSTANCE`. `trackOpen` and `trackCloseEvent` each take a context and the switch id. They log "notification_switch_on" or "notification_switch_off" through `AnalyticsLogger.logEvent`, with the id as the third argument and `true`, in the same shape `FeedbackTracker` uses.

I'm using two separate event names rather than one event with an on/off flag. That keeps the direction visible in the event name itself. The id goes through unchanged as a string, and nothing here validates it against the "1"–"7" range, so callers still need a look. The switch handlers probably have to call these functions. A test should check that each function sends the right event name and passes the id through unchanged.